TextRecord, FontIndexRecord and TextPart each expose a set of one-letter methods (c(), d(), a(short), b(boolean) and so on) that only repeat their getters and setters. Their meaning is unclear at the call site, and overloads like a(short) and a(int) are easy to mix up. They should go, leaving one clearly named accessor per property, with chart font handling working exactly as before.

Right now every one-letter method in TextRecord just forwards to a named accessor, and several are duplicates. Both a(short) and d(byte) call setBackMode. Both h(boolean) and b(boolean) call setBackModeAuto. Both c(short) and b(short) call setColorIndex. The overloads are also risky: a(boolean), a(short) and a(int) share one name, so an unsuffixed int argument reaches setColor, not setBackMode. FontIndexRecord's a() and a(short) wrap getFontIndex and setFontIndex, and a(boolean) wraps setAutoScale. TextPart's a(), c() and a(FontIndexRecord) wrap getText, getFontIndexRecord and setFontIndexRecord. I'm deleting the aliases outright rather than marking them deprecated, because the named methods already exist and do the same work.

According to the Javadoc, ChartFontProperties is the caller, so it must move to the named accessors. I need to check each overloaded call it makes, working out which overload it resolved to, so the colour, back mode and colour index are still set by the right setters. Any other callers need a search too. Tests should check that reading a label's font index, colour, auto flags and back mode, changing them, and writing them back gives the same values as before.